The firmware-update fragments use vague local names like `str` and `temp2`, which makes the status display and the hex-file parsing harder to read and review. Rename them so each says what it holds: the status text, each line read from the update file, and the padded or truncated 32-byte packet. Behaviour must not change.

In BleCarUpdateK5OldFragment, showStatus takes a parameter called `str` and passes it to tvStates.setText. The file-reading loop also uses a variable called `str`. That variable holds each line from bufferedReader.readLine(). The loop strips spaces from it, converts it with HexUtil.hexStringToBytes, builds a K5UpdatePack at position `i`, and appends the raw text to `builder`. Using the name `str` for two unrelated things hides what each one is. I'll rename the parameter to `text` and the loop variable to `line`. These are purely local renames: the null-check, the gray fallback colour, the 32-byte padding comment and the packet building all stay as they are.

The sibling BleCarUpdateFragment has the same issue in its padding code. There, `temp2` is used both for the zero-padded array when `array.length < 32` and for the cut-down array when it is longer. I'll call these `padded` and `truncated` to match the two branches. Nothing outside these methods refers to the names, so no callers change. No new test is needed beyond confirming that the code still compiles. An existing update-file parsing test, if there is one, should produce identical packs.